When a GBK-encoded SQL/text file is read in DataBaseUtils, characters can come out garbled. A two-byte Chinese character that falls across a 512-byte read boundary is decoded incorrectly. The file should be read with every character decoded correctly, wherever it falls.

Right now the method opens a FileInputStream, reads raw bytes into a 512-byte buffer and turns each chunk into a String with the "gbk" charset before writing it to the StringWriter. GBK characters can be two bytes long. When a chunk ends on the first byte of such a character, that chunk gets a malformed trailing byte and the next chunk starts with an orphaned one. Both become replacement or wrong characters, so the result depends on where the file happens to split.

I'll wrap the stream in an InputStreamReader set to "gbk" and read chars into a char buffer, which I then write straight to sw. One decoder then keeps state across reads, so split sequences are put back together. I could also carry leftover bytes across chunks by hand, but that means rebuilding what the reader already does. Closing the fileInputStream as before should be enough, but the finally block still needs a look. A test should use a GBK file with a multibyte character placed across byte offset 512 and check that the text comes back exactly.